The logging utility gets imported under different aliases in different activities: `Logger` in the journey repair screen and `LogUtils` in the feedback screen. That makes log calls harder to search for and read. Every call site should refer to `LogUtil` by its real name.

In JourneyRepairActivity, `com.torderix.base.utils.LogUtil` is imported as `Logger`, and the one use I know of is the `Logger.log("行程数据 $mJourney")` call after `mJourney` is assigned. Elsewhere in the app, FeedbackActivity imports the same class as `LogUtils`. A grep for `LogUtil.` misses both of these, and a reader has to check the import block to know what `Logger` means. Nothing shows that any name clash makes the alias necessary. The other imported names here, such as `ToastUtil` and `launchActivity`, don't collide with `LogUtil`.

My fix is to drop the alias, import `LogUtil` plainly, and rename the call to `LogUtil.log`. Behaviour stays the same. I keep the `TipDialog as TipsDialog` alias, because it may be there to avoid a real clash, and this cleanup is only about logging. FeedbackActivity needs the matching change to `LogUtil.debug`. Other files probably still need a search for leftover `LogUtil as` imports. No test is needed beyond checking that the project compiles.